The hearing display screen is hard to read and maintain. Its fields and locals carry cryptic or misleading names such as H_D, T_D, p_D, caseitems, Stage, assd, TC, res1–res3 and pendingHearingId, which actually holds a case label, not a hearing id. It also has leftovers: a second hearing database that is never used, intent extras that are read and thrown away, duplicate lookups, and a local that shadows a field. I want the names to say what each value is and the dead code gone, without changing anything the user sees.

On create, the activity reads "HearingID" and "CaseNo" from the intent, loads the case into caseitems and the hearing into hearing_detail, and fills the form from the case. It also splits the case's latest hearing date on "-", reverses the parts into assd, and uses that to look up a stage id and then a stage name through T_D. The same split-and-reverse block appears again in onResume and in the delete handler of the context menu. None of it is wrong, but nearly every name hides its meaning. Stage holds a date, not a stage. TC is a stage name. res1, res2 and res3 are probably year, month and day, given the comment about reversing the parts. mobileno holds getIsCaseClosed(), and pendingHearingId holds Caseno plus "-" plus the party name.

The cause is accumulated sloppiness, not one bug. Besides the names, there are things that do nothing. H_D2 is built and never read. Three getStringExtra calls ("Hearingdate", "Todayboard", "Today") discard their results. CN just copies Caseno or caseitems.getCaseNo(). PN repeats the getPartyName call whose result is already in ParName. In onItemClick, a local named Caseno shadows the field, and a comment is needed to warn about it. The findViewById casts and the toString() after trim() add noise too.

I'll make this a rename-and-trim pass that keeps behavior fixed. The fields become hearing, caseLabel, hearingDatabase, caseDatabase, partyDatabase, lawyerDatabase, caseTypeStageDatabase, hearingRemover and caseRecord. The date block's locals become latestHearingDate, dateParts, year, month, day, hearingDate, stageId and stageName. The row click uses rowHearingId and rowCaseNo, so the shadowing and its comment go away. I could also pull the three copies of the date block into one helper, since the code plainly repeats itself. I'm holding off so this change stays purely about naming and dead code. Moving logic in the same pass makes a behavior shift harder to spot. For the same reason I'm leaving the view field names such as mobileEdit and statusEdit alone, because they tie to the layout. The local feeding mobileEdit becomes status, to match what it holds.

There are a few places where "same behavior" needs care. onResume switches from caseitems.getCaseNo() to the caseNo field. That field is set from caseRecord.getCaseNo() in onCreate, and onCreate always runs first, so the value is the same. The label reuses partyName instead of calling getPartyName a second time with the same party id. That is equal as long as the lookup has no side effects, which I should confirm in PartyDatabase. Dropping the casts relies on the generic findViewById, which the file already uses for hearingListView, so it should compile. Dropping toString() after trim() changes nothing.

Nothing outside this activity should need edits. The intent keys "HearingID", "CaseNo", "idd", "PartyName" and "IsCaseClosed" stay exactly as they are, and so do the layout ids. Every rename is a package-private field or a local. I should still search the project for any reflective or subclass access to these package-private fields, for example H_D or caseitems, just to be sure.

A test should pin down what the user sees before and after. For a case whose latest hearing date has three dash-separated parts, it should check that dayEdit shows the stage name and that dateConvertedEdit shows the reversed date in onCreate and again after onResume. It should check that tapping a row sends the row's id and case number, plus the displayed case's party name and closed flag, to Activity_AddHearing. It should also check that deleting a hearing through the context menu reloads the list for the same case number before the screen finishes.